On the save-team screen, the fragment can reach the buttons, the pitch banner, the progress bar and the team view through its binding. It cannot reach the container that holds the header area, or the container that groups the bottom action buttons. That means the screen cannot show, hide, pad or animate those two areas as whole units; it can only touch their children one by one. We want both containers available as typed, non-null references on the save-team binding. That way the fragment can control the header and the bottom controls block directly.

Today UclfantasyFragmentSaveTeamBinding holds non-null fields for btnAlreadyHaveAcc, btnSaveTeam, btnSignupToContinue, incToolbar, inclLoader, ivPitchBanner, pgCreateTeamProgress and teamViewSaveTeam, and its protected constructor takes exactly those views after the binding component, root and local field count. The header wrapper and the bottom button wrapper have no field. Fragment code that wants to treat either area as a unit has to reach in some other way, or adjust each child separately. That breaks easily once the layout gains or loses a button.

My plan is to give the two containers ids in uclfantasy_fragment_save_team. The binding then carries them as clHeader, a ConstraintLayout, and llBottomControls, a LinearLayout. Both sit in the same alphabetical order the other fields already follow, and both come with matching imports and constructor parameters. I prefer typing them as their real container classes rather than plain View. Callers can then use ConstraintLayout or LinearLayout behaviour without casting. The sibling bindings in this same round take the same approach, for example clRootSponsorBanner as a ConstraintLayout and layoutMissOrFirstSeason as a LinearLayout.

The constructor signature changes, with clHeader inserted after btnSignupToContinue and llBottomControls after ivPitchBanner. So whatever concrete implementation calls this constructor has to pass the new views in exactly those positions, or the arguments will be misassigned. I need to check that the implementation is updated to match. Both fields are marked @NonNull. That holds only if every configuration variant of this layout defines both ids. If a landscape or alternate resource leaves one out, that variant needs the ids too, or the field cannot honestly stay non-null. Whatever fragment code starts using these containers also still needs a look. For example, toggling llBottomControls visibility must not fight with the code that already shows or hides the three individual buttons.

A test should inflate the save-team layout through the binding's inflate methods. It should assert that clHeader and llBottomControls are non-null and of the expected classes, and that the existing fields such as btnSaveTeam and teamViewSaveTeam still resolve to the right views. That last check would catch any slip in constructor argument order.